The helper that maps a raw callableKind to a dispatch ordinal belongs in the general utility package, not under kinds, and its entry point should be named for what it returns. Callers such as VariantHolder need updating so that property annotation lookup keeps working the same way.

VariantHolder imports MethodDispatcher from kinds and calls MethodDispatcher.forKind(callableKind) in two places. One is the guard that throws when the ordinal is not 1, 2 or 3. The other is the switch that picks which PropertyProto extension to read, starting with propertyAnnotations for case 1. The helper itself moves to util and its method becomes ordinal. So here I only repoint the import and rename the two calls. The argument, the comparisons and the switch cases stay exactly as they are. I don't add a shim under the old package, because leaving a duplicate class would split callers across two names.

The helper's body and its other callers are in other files. I still need to check that every use of kinds.MethodDispatcher is migrated and that the returned values are the same as before. The existing comment about the raw callableKind printing as "null" still holds, and I leave that behaviour alone. A test should pin each property callableKind to the same annotation extension as before, and confirm the guard still fires for kinds outside that range.